List screens across the app bind each row's item view model through a hard-coded variable id of 4. If the generated binding ids shift, for example when a layout variable is added or renamed, rows silently stop binding. Row binding should follow the real `viewModel` variable, whatever its id.

Today SPECIALDETAILNEWVIEWMODEL builds its itemBinding with ItemBinding.of(4, R.layout.item_special_detail_result). That 4 is a literal standing for the data-binding variable id of the item's viewModel variable. Those ids come from the generated BR class and are assigned by the build, so they can change whenever variables are added anywhere. A stale literal would give ItemBinding a variable the row layout doesn't declare. Rows would probably render empty or fail at bind time rather than at compile time. Referencing BR.viewModel ties the id to the generated value and turns a mismatch into a compile error. That needs the com.pritafen.carparking.BR import.

The same literal appears in the other list view models: channel, history, order list, feedback and extension records, and search. It also appears inside the conditional binders that pick ad or content layouts per row. All of these need the same swap. The comment in SEARCHCONTENTVIDEOVIEWMODEL that explains "the 4" also needs rewording. I still need to confirm that item_special_detail_result and the other row layouts actually declare a variable named viewModel. A useful check is that a row in this list gets its ITEMSPECIALDETAILNEWVIEWMODEL bound and its fields display.